The file picker dialog misbehaves in three ways. When a directory can't be listed, it is still remembered as the last directory. A recycled row can stay highlighted for a file that isn't selected. And when files are selected and the neutral button reads "OK", tapping it opens the create-folder prompt instead of delivering the selection. The remembered directory, the row highlights and the button's action should all match what the user actually sees.

In the tap handler, a directory tap calls listDirectory(chosenFile) and then sets lastDirectory to chosenFile unconditionally. As I understand it, currentDirectory only moves when the listing succeeds, so copying currentDirectory instead keeps lastDirectory on the folder that is really on screen. I prefer that to guarding on a return value or re-checking readability here. It needs no change to listDirectory's contract and can't disagree with it.

The adapter's getView reuses convertView and calls setSelected(true) only when the file is in selectedFiles. It never clears the flag, so a row recycled from a selected file carries the highlight over to an unselected one. Adding an else branch that calls setSelected(false) fixes this before updateItemColor runs. I'll leave the setItemChecked handling as it is. A test should hand the view of the selected "a.txt" row to getView for "b.txt" and assert that the result is not selected.

The neutral button's click listener branches on allowCreateDirectory alone. Its label already switches to "OK" while something is selected, so the action contradicts the text. Requiring selectedFiles to be empty before opening the new-folder prompt lets the other branch deliver the selection, which I expect it already does. The test should select "b.txt" with folder creation allowed, click the neutral button, and check two things: no new dialog replaced the picker as the latest dialog, and the delivered array is exactly that one file.